Logging in the TPP login screen goes through `Timber.a`, which is an unclear name rather than one of Timber's standard level methods. That makes the log level hard to read and to maintain. These two traces, the redirect URI and the TPP connection parameters, should log at debug level through the standard Timber API.

When `onActivityResult` gets `REQUEST_CODE_AUTHENTICATION` with a non-null `EXTRA_REDIRECT`, `LoginTppActivity` logs the redirect URI. When it builds `TppConnectionParams`, it logs the login, the bank code and the parameters. Both calls use `Timber.a`, a name that says nothing about priority. Both messages are developer traces, not failures, so `Timber.d` fits. That matches the debug logging used for the TPP redirect URI and the login screen in `LoginActivity`. I'm not using `Timber.i` or `Timber.v` because I want to stay consistent with those sibling messages. `Timber.e` would be wrong because nothing here is an error.

The message text and the surrounding flow stay exactly the same. The redirect button listener and `viewModel.saveTppParameters` are untouched, so behaviour is unchanged apart from the log priority. Other files use the same odd forms, such as `Timber.f` where an error-level call is meant. They probably need the same treatment, so the whole project still needs a look for remaining calls. A test can plant a recording Timber tree and check that both messages arrive at debug priority with their current text. At minimum, the module has to compile against the standard Timber methods.